The DI module type is being renamed from AppModule to ApplicationModule. Its provider method for DeleteColorInformationUseCase is also being renamed, from provideDeleteColorInformationUseCase to provideColorInformationDeletionUseCase. Every generated-style factory still refers to the old names, so the project no longer compiles against the renamed module. PlaybackFactory, which supplies DeleteColorInformationUseCase, has to follow both renames so the dependency graph keeps building and keeps providing that use case unchanged.

PlaybackFactory holds a module field, takes the module in its constructor and in create, and exposes a static providePlayback. All of these currently use the AppModule type. providePlayback calls instance.provideDeleteColorInformationUseCase with a FixtureStore, a GroupStore and a DeleteColorModeUseCase. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the module class is renamed to ApplicationModule and its method becomes provideColorInformationDeletionUseCase, every one of these references breaks.

I keep this a pure rename. I swap AppModule for ApplicationModule in the field, the constructor, create and providePlayback. I point providePlayback at provideColorInformationDeletionUseCase. I also bring the class Javadoc and the inline null comment in line so they name the current module and method. I could add an alias or a deprecated forwarding method on the module to avoid touching callers. That would leave two names for the same binding, so I update the references directly, as the sibling factories ConfigFactory, ProvidesIndexFactory, HeaderFactory and ProfileFactory are doing. The argument order stays the same: source, sink, logger. The null check and its message also stay, so a null from the provider still throws NullPointerException.

Any other code that still mentions AppModule or the old method name needs a look, including the component wiring that constructs these factories. A test should build the graph, check that providePlayback returns the module's DeleteColorInformationUseCase, and check that a null from the provider still throws NullPointerException.